The member create and update calls in the API client take their arguments in the wrong order. The update calls also label their last parameters as a new password and a preferences JSON blob, when the server expects a default unit of measure and a timezone. Callers end up passing values into the wrong slots. The signatures should take the first name first, then email and password. For updates, they should take a default unit of measure and an optional timezone, so requests carry correctly mapped fields.

Right now `HBApi` and its Volley implementation declare `memberCreate` and both `memberUpdate` overloads as email, password, firstName. The update overloads end with `newPassword` and optionally `preferencesJson`. The implementation forwards arguments in that same order to `SignUpRequest.newInstance` and `MemberUpdateRequest.newInstance`. The four-argument update passes null for the fifth slot. I am reordering the interface and implementation to firstName, email, password and renaming the update tail to `defaultUnitOfMeasure` and `timezone`. The four-argument form keeps delegating with null, now meaning "no timezone", and I am updating its comment to match.

All the reordered parameters are Strings, so the compiler won't catch a call site that still uses the old order. Swapped values would compile and be sent silently. I need to check every caller of these methods, and the `newInstance` factories of both request classes, to confirm they also expect firstName first and a unit/timezone tail. A test should build each request through the client and assert that first name, email, password, unit and timezone land in the right request fields, including null timezone from the short overload.